The AI hair screen does not show the view model's state. The style list, the highlighted style, the "none" button, the hair result or the original photo, the loading indicator, the compare, retry and done controls, and the premium banner all need to follow each state change. Without this, picking a style or finishing a transform leaves the screen stale, and the user cannot see, compare or keep the result.

The state collector in AiHairActivity passes each AiHairConfig to a function reference, and that function needs to render the state. I take the field meanings from how the rest of the screen uses them, even though several names are unclear. history holds the styles and activeStyle is the picked one. redoStack holds the last result, tied to a style, and its title is the result path. snapshot is the photo path and overlayPair is non-null while the transform runs. A result counts only if its style matches activeStyle, so a leftover result from another style is not shown. I keep the last path in a field so identical states do not reload the image. Compare and done depend on a matching result. Retry shows only when a style is picked, there is no matching result and nothing is loading. The premium banner shows for a premium style while isAdInitialized is false.

Because snapshot now means the displayed photo path, the hair transform coroutine should probably read the server's earlier photo id from getStatusMessage instead. A blank id still falls back to uploading the file. Unlike the art screen, this screen does not start the transform by itself. Tests should cover the result and style match, the skipped reload for an unchanged path, and retry being hidden during loading.